The shared base class for screens that show a text-entry dialog is named EditTextDialogFragment, even though it is an Activity (it extends BaseActivity) and not a Fragment. The name misleads anyone reading or extending screens built on it. It should carry a name that says it is an Activity base.

The class in jp.obtarel.common.widget extends BaseActivity and implements DialogInterface.OnClickListener and OnDismissListener. Its doc comment describes it as an Activity base that shows one reusable text-entry dialog at a time. The "Fragment" suffix is simply wrong. It also sits beside real fragments in that package, such as BaseDialogFragment, DatePickerFragment and MessageDialogFragment, so a reader could easily think it is one of them. I am renaming it to EditTextDialogActivity, which is a pure rename. The superclass, the interfaces, the fields and the behaviour all stay as they are. I am not turning it into an actual DialogFragment, because the subclasses rely on the Activity lifecycle, for example DebugSettingActivity's onCreate.

Every subclass has to change its import and its extends clause. That covers DebugSettingActivity here, plus ProfileEditActivity and AccountSettingActivity. I still need to search the project for any other references, such as Javadoc links or reflection by name. There is no behaviour to test. A successful build that includes all three subclasses confirms the rename is complete.